Several settings and group screens that go through ComposeScreenLambda2 cast their callback argument to ck1. Callers increasingly hand over ordinary Kotlin function values (kotlin.jvm.functions.Function1) instead. When that happens, the cast probably fails with a ClassCastException as soon as the group options row, the condition error row, the group picker bottom sheet or the empty groups screen is composed. These entries should accept plain Kotlin function callbacks and still fire them on selection, click or action, so that the screens render and respond again.

In cases 12, 13, 15 and 18 of ComposeScreenLambda2's dispatch, the code casts `second` straight to ck1 and passes it on as onSelect, onClick or onAction. Other parts of the project are moving from their own callback types to the standard kotlin.jvm.functions types. ScreenContentRenderer2, FeatureTableKt and MapHomeScreenElementsKt now cast to Function0 or Function1, and GridItemsLambda now implements Function1. So the value that reaches these branches is probably a Function1, not a ck1, and the hard cast breaks.

For 12, 13 and 18, I think the composables that receive the callback already take a Function1, so I can just type the local as kotlin.jvm.functions.Function1 and cast to that. I still need to confirm each callee's parameter type. Case 15 is different. Whatever consumes onSelect there still appears to expect a ck1, so casting to Function1 would only move the failure further along. In that case I keep a ck1 as it is and wrap anything else as a method reference to Function1.invoke, the same way ComposableContent adapts a Function0 into ak1. That only compiles if ck1 is a single-method interface whose method matches invoke, which I need to check. I don't want to wrap in every case, because the other callees don't need it and it would add an allocation on every composition.

One edge case: if `second` is null in case 15, the instanceof check fails and the bound method reference throws right away, before anything is composed. I'm assuming a null callback is never passed. Tests should drive each of the four cases with a plain Kotlin lambda and check that it is invoked. Case 15 should also be tested with an existing ck1, to show that value is passed through unchanged.